In the wish list's top bar, the backup action goes through the same call as the filter, share, delete and settings icon actions, yet its content is a text label (`backupButtonLabel`) rather than an icon. A label squeezed into an icon-action slot reads poorly next to the true icons. Backup should appear as a proper labeled button that stays enabled, while the other top-bar actions keep their current form. The text calls in this file must also build against the composer type the text composable now expects.

In the top bar, every action, backup included, goes through `qa.b_2.g` with the composer and the flags 0 and 6. Filter, share and delete pass icon lambdas. Backup passes `BackupButtonLambdas.backupButtonLabel`, so it is probably laid out as an icon slot even though it carries text. The third argument there is `false`; I am not sure what that flag means, so I will not build on it. I will switch only the backup call to `buttons.ButtonViews.button`. It takes `onBackup` first, then a run of null or default slots with `true` in the third position (probably "enabled"), then the same label lambda, the composer and 0, 6. Settings, filter, share and the conditional delete stay on `qa.b_2.g`, and the delete's replaceable group and the top bar's `startRecord`/`endRecord` stay as they are.

Separately, `h0.c8_2.b`, the text composable, is called with a plain `Composer` in the top-bar title and in each tag row under the movable group. Its composer parameter is probably typed as `j0.m_2` now, so I add an explicit `(j0.m_2)` cast at both sites. The tag-editing lambda elsewhere needs the same cast. I should check any other `h0.c8_2.b` callers in the project as well. The move of `shareTextIntent` and `ImageContent` into `views.AppViews` is independent and does not touch this file.

A test should record the top bar and check that backup shows up as a button node labeled with the backup text and calls `onBackup` when clicked. It should also confirm that the delete action still appears only for the completed filter, and that tag rows still record a text node and a "toggle" node whose label is the tag title.